Reading the internal underlying value of an inline class through reflection fails. An example is the `data` property of `UInt`. The accessor is supposed to go through the inline class's unbox method. Instead it cannot find the inline class and reports "Underlying property of inline class … should have a field". Reflective getters on inline classes such as unsigned types should return the wrapped value.

In TypeUtils, the branch that builds a property getter handles an underlying property of an inline class with INTERNAL visibility. It resolves the inline class by passing the property's own type to ReflectionHelper.toInlineClass. For `UInt.data`, that type is `Int`, which is not an inline class. The lookup probably returns null every time, so the code throws a KotlinReflectionInternalError. The class that owns the unbox method is the declaration containing the property, not its type. I'll pass getContainingDeclaration() into toInlineClass instead. I need to check that toInlineClass accepts a declaration descriptor and maps a ClassDescriptor to its inlineClass.

In the accessor test I'll build a ClassDescriptor for `UInt` and set its inlineClass to kotlin.UInt. I'll also build an INTERNAL `data` PropertyDescriptor of type `Int` owned by that class, with a MethodAndField JVM signature. Then I'll create the getter through createPropertyAccessor. The test should box 250 with UInt's static `box-impl` and check that calling the getter on the boxed value returns 250. That pins down two things: the containing class, not the property type, decides the inline class, and the read goes through unboxing. The existing null-holder setter error message keeps working as before.